The level tables in the fishing screens use field names that misdescribe their data. The four chance tables are per-time-of-day bait tables (morning, day, evening, night), not season tables. Two other arrays are named for spots and locations, but they describe bait. The names should say what the data means, in every level and table class and in the shared base class. The misleading names make it easy to wire the wrong table into the catch logic.

Each FishingScreen subclass (LevelData1, LevelData2, LevelData3, SceneTable, VariantTable) fills the same inherited fields in its constructor. These are a 2D fish-type list, four 3D chance tables, fishWeightRanges, and a masked int array that goes through ArrayMasker.unmaskArrays before menu is set. The chance tables are named midSeasonChances, lateSeasonChances, nightChances and earlySeasonChances. Their real meaning is a four-slot time of day, in the order morning, day, evening, night. The fish list and the masked array are really keyed by bait, not by spot or location. I will rename the fields to baitFishTypes, morningChances, dayChances, eveningChances, nightChances and baitKinds. No values change, and each table keeps its position.

The risky part is that nightChances survives as a name but moves to different data. The table that was nightChances becomes eveningChances, and the one that was earlySeasonChances becomes nightChances. I have to rename the declarations in FishingScreen and every reader there, and probably elsewhere, in one step. Any code left on the old nightChances would still compile but would silently read the wrong table. For that reason I rename the fields rather than add aliases. The "Spot bait (…)" and "Masked location ids" comments in SceneTable and VariantTable still carry the old names and need a look.

A test should construct LevelData1 and check the first entry of each table: morningChances starts {0, 15}, dayChances {0, 10}, eveningChances {0, 15}, and nightChances {0, 5}. It should also check that baitKinds is unmasked after construction.